The app's push-notification code is written against single-letter names such as `v1`, `b1`, `d1`, `a1`, `v1.z` and `v1.a0`, with fields like `result.b.b` and `result.a.d.f`. Nobody can tell what these mean without digging, which makes the notification handling hard to read and risky to change. The app and its notification tests should instead use the OneSignal SDK's readable public names (`OneSignal`, its opened and received handler interfaces, `OSNotificationOpenResult`, `OSNotificationAction`, `OSNotification`). Notification behaviour must stay exactly as it is today.

Right now `NotificationActionHandler` implements `v1.z` and overrides `a(d1)`. It reads the action type from `result.b.a` and the button id from `result.b.b`, and the payload data from `result.a.d.f`. `CustomKeyLogger` implements `v1.a0` and reads `openResult.d.f`. `WordSearchApp` wires both up through `v1.r1(this).b(...).c(...).a()`. The test class imports `com.onesignal.v1` and drives everything through `v1.open(payload, actionId)` and `v1.receive(payload)`. The logic is simple, but none of these names say what they are. That is the whole problem: you cannot tell that `.b(...)` sets the opened handler, or that `result.b.b` is the action id, without checking elsewhere.

I'm switching to the SDK's public names rather than adding wrapper classes or comments next to each cryptic access. The readable API already exists in `OneSignal`: `startInit`, `setNotificationOpenedHandler`, `setNotificationReceivedHandler`, `init`, `OSNotificationOpenResult.action.type` and `.actionID`, and `notification.payload.additionalData`. Wrappers would add a layer with nothing to gain. The handler method names become `notificationOpened` and `notificationReceived`, and the action check becomes `OSNotificationAction.ActionType.ActionTaken`. The branches, the early `return` for ids other than ActionOne and ActionTwo, and the toast text stay as they are.

The test needs to follow, because it calls static `open` and `receive` on whatever `com.onesignal` class it imports. I'll change the import and every call site to `OneSignal`. I still need to check that whatever supplies `open(JSONObject, String)` and `receive(JSONObject)` for the tests exists on `OneSignal` under those names. If it doesn't, the test won't compile even though the app code does. I'll also look for any other `com.onesignal.v1`, `b1`, `d1` or `a1` references in the project, such as manifest entries or other tests, since leftovers would break the build.

The tests already cover the behaviour that must survive, and that is what they should keep pinning down. "RateUs" must start `FirstScreenActivtiy` with `FLAGS` set. "ClickBanner" must carry `activityToBeOpened` and put the redirect URL under the `rediectto` extra; that spelling is what the handler writes today, so I leave it alone. Payloads with no payload data, and a null payload, must give a plain start. ActionOne and ActionTwo must toast their messages, and ActionThree must show none. For received notifications, a `customkey` must log "customkey set with value: spring-sale", and a payload without it, or null, must log nothing. Null payloads matter most here, because the renamed field chains must still hit the existing `data != null` guards.